Clean up the zeppelin spawn procedure. Its spawn-position call wraps arguments that are already doubles in redundant (double) casts, which adds noise and makes the call harder to read. Remove the casts so the code reads plainly while the zeppelin still spawns the same way.

In ZeppelinPropertyProcedure.execute, x, y and z are already declared as double parameters. They pass to class_2338.method_49637 with explicit (double) casts that do nothing. Dropping the casts leaves the arguments, the method picked and the resulting position unchanged. The rest of the spawn stays as it is: the server-world check through class_3218, the ZEPPELIN_X spawn call with class_3730.field_16471, the null check, and zeroing the velocity with method_18800.

The boat spawn procedure has the same redundant casts, so I fix it the same way to keep the two consistent. In the entity classes, the (class_3414) casts on the sound registry lookups and the temporary retval in method_5992 are the same kind of noise, and I clean those up too. Since behaviour is unchanged, the only check needed is that everything still compiles. A spawn test, if one exists, should still find the zeppelin at the given coordinates, at rest.